The kits section's factories (presenter, view, router, interactor) take and hold a `PDPKitsComponentBuilder` as their module. That is the wrong type for what they do. They should be wired against the kits section module type, so the factory signatures match what the component actually supplies.

Today `PresenterFactory` stores a `PDPKitsComponentBuilder` in its `module` field and takes one in its constructor. In `get()` it copies that field to a local, calls `presenterProvider.get()` to obtain a `KitsDelegate`, and only then checks the module with `Objects.requireNonNull`. The module is typed as the builder rather than as the section module, which is probably a naming or wiring mistake. The same thing happens in `ViewFactory`, `RouterFactory` and `InteractorFactory`.

I'll change the field, the constructor parameter and the local in `get()` to `PDPKitsSectionModule` in all four factories at once, so the section wires consistently. Rewiring just one would leave the others mismatched. The ordering stays as it is: the provider call still runs before the null check, as the comment notes. Whatever constructs these factories probably also needs updating to pass the module, and I still need to check that. A test should build each factory with a section module and confirm that `get()` returns the provided object. It should also confirm that a null module is still rejected after the provider is invoked.